The Robolectric UI tests start MainActivity, MyActivity and DetailsActivity straight through Robolectric. Nothing ever closes them at the end of a test. Those activities stay alive, and their fragments, pending work and listeners can leak into later tests in the same run, so failures may depend on test order. Every activity a test starts should be shut down once that test finishes. This should hold across all test classes in the same way, so each test begins from a clean state.

In this test class, activities come from Robolectric.buildActivity(...).setup().get(). The helper open(tab) builds a MyActivity for a given tab. The order-list test builds a MainActivity, clicks through to the order form, and builds a second MyActivity from the started intent. None of these controllers is kept, and no teardown destroys them. Each activity stays resumed after its test ends. Any background work it set off (the Backend server responses, the fragments waiting on data) may still point at the old activity when the next test runs. That is probably where the cross-test noise comes from.

Putting an @After in each class that destroys its own activities would mean every test holding on to its controllers. Classes like this one create activities in helpers and again inline, so that gets clumsy. I'll add a shared Backend.buildActivity that keeps track of each controller it hands out, plus Backend.closeActivities, which tears down everything tracked. The call sites stay almost the same: only the receiver changes, and the chains with .setup().get() or .visible() still work. The plain Robolectric import is then unused here and can go. The same swap and @After hook go into SettingTest, MyTabTest, AddressTest, DetailsTest and the other test classes, so no test class still creates untracked activities.

Edge cases: an activity that already finished during the test, such as a picker that calls finish, must not break the close step. Closing should also cope with a test that failed part-way through. The useful check is that the existing tests still pass when run together in any order, with no lingering activity.